On the wdGoods goods page, choosing a category in the filter drawer and pressing 确定 does not reliably narrow the list to that category. Picking "Milk Powder" should leave only milk powder goods, such as the infant formula, and hide unrelated items like the pull-ups. Shop staff need this to find goods quickly.

The page loads its goods and opens a drawer when 筛选 is tapped. In that drawer, choosing a top-level category should reveal its second-level categories, such as "Stage 1". Confirming with 确定 should then reload the list using that category. My guess is that the chosen category either never gets passed into the reload request, or the second-level list is not fetched when a category is picked. I will trace the drawer's selection state through to the query before deciding, rather than filtering on the client. The server-side filter is the one that matches how the page already pages its data.

Other pieces probably need to change along with the page, most likely the fake backend the tests run against, so it returns categories and honours the category parameter. The test should cover the whole path. It opens wdGoods through Nav and waits for "SoftDry Pull-ups L 42pcs". It taps 筛选 and waits for "Milk Powder". It taps that category and waits for "Stage 1", then taps 确定. It then checks that the pull-ups are gone and "Sunny Gold Infant Formula 800g" is shown. Checking both conditions together rules out a list that is merely empty, or one that was never narrowed.